When the live screen is opened with FROM_SECOND_LIVE_GUOWAI set to 100 and the channel list has fewer than four categories, it should not break trying to show category 3. It should show category 0's channels instead, both online and from the offline cache.

Right now both requestData and the offline branch check only `from == 100` before calling `liveAdapter.setSeclection(3)` and `liveChannels.get(3).getChannels()`. The enclosing guard only ensures `liveChannels.size() > 0`. So a response with one to three categories makes `get(3)` go out of bounds and the screen probably crashes. The cache path repeats the same rule on purpose, so it fails the same way.

I'll add `liveChannels.size() > 3` to the `from == 100` condition in both places. A too-short list then falls through to the existing else branch, which shows category 0 and leaves the highlight to the adapter. I prefer this to clamping the index to the last category because the comment already names category 0 as the default. Both places must change together so the offline view still matches the network one. The comment in requestData gets updated to say "when there is one." The test should use a two-category response with from=100 and check that the first right-hand item is category 0's channel, once online and once with the network off.